The edit plugin for the configuration combination form has some naming and casting clutter that makes it harder to read and maintain. The entry-validation helper's name is mistyped, with an odd capital "U". The uniqueness check uses vague names for its set of seen keys and for the current row's key. A row lookup in afterBindData carries a redundant cast. I want these tidied so the code reads clearly and future edits are less error-prone. Validation, uniqueness checking and row locking must behave exactly as they do now, with no functional change.

Today checkExUnique walks the "entryentity" rows and builds a string per filled row from the biztype number plus, when an exception attribute is present, its id. It keeps these in a HashSet named set, with the per-row value named str, and returns false on the first repeat. The names say nothing about intent. Calling them keys and key matches the comment that already describes the set as holding one key per row. The logic and the early-exit behaviour stay untouched.

The private method checkEntryMUstInput is clearly a typo for checkEntryMustInput. It is private and, as far as I can tell, only invoked from the operation switch, for the submitandaudit, confirmchange and confirmchangenoaudit cases and whatever cases fall through to them above. So renaming it means updating that single call site, and nothing outside the class can depend on the name. I'll still search the project to make sure no reflection or string reference uses it, though that seems unlikely for a private helper.

In afterBindData the loop casts entryEntity.get(i) to DynamicObject. DynamicObjectCollection's get already returns DynamicObject, so the cast is noise and can go. Whether a row is locked and cleared still depends on the same biztype test.

No behaviour changes, so tests only need to confirm equivalence. Duplicate biztype/exception-attribute pairs are still rejected. Rows with a biztype but no exception attribute still key on the number alone. The listed operations still trigger the must-input check and cancel on an empty entry. A successful compile is the main guard for the rename.